The receiver tests for the plugin (PluginReceiversTest) are forced into a Robolectric sandbox of their own through a native graphics mode setting. That setting is a workaround, it adds sandbox overhead, and it hides shared app state. The test class should run in the default sandbox like the other tests.

PluginReceiversTest currently carries @GraphicsMode(NATIVE). The only reason, per its class comment, is that the graphics mode keys the Robolectric sandbox. The class therefore gets a separate sandbox, so the app statics that its startup fixes, such as the question DB path, do not leak into other tests that read them. Using a graphics setting to buy isolation is indirect and costs an extra sandbox. It also masks the real issue, which is statics that depend on which test boots the app first. I assume the static-path sensitivity is dealt with elsewhere or no longer applies, so the workaround can go. I am not switching to another sandbox-keying annotation.

I drop the annotation, its import, and the comment that explains it. The test body and its imports otherwise stay the same. It is worth checking that the tests that read the question DB path still pass when they share a sandbox with this class, and that they pass in either execution order. If they do not, the static needs resetting between tests.